The ads banner adapter calls RecyclerView, Glide and the stream library through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `b()` and `com.a.a.d_2`. None of these match the public APIs of those libraries. So the class cannot be read, and the RecyclerView likely never calls its create, bind and count callbacks. The adapter should use the libraries' documented API so the banner list builds and shows items. Each banner image should load with the white placeholder, the fixed 400×100 size, centre cropping and the same fallback image on error. Picking banners should keep returning two of them.

Today the adapter extends `RecyclerView.a_2` and puts `@Override` on methods named `b(parent, viewType)`, `a(holder, position)` and `a()`. The last of these returns 2. The holder extends `RecyclerView.x`. These only line up with RecyclerView's real contract if those names exist on the superclass, and the real `RecyclerView.Adapter` declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` instead. The image load has the same problem, a chain of one-letter calls on `com.bumptech.glide.e_2`. So does `takeRandomBanners`, which goes through `com.a.a.d_2`.

I rename each piece to the documented API and keep the behaviour. The superclass becomes `RecyclerView.Adapter<AdsViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three callbacks take their real names, with the inflate, half-width sizing and padding logic untouched. The Glide chain becomes `Glide.with(context).load(link)` followed by `placeholder`, `override(400,100)`, `centerCrop`, `error` and `into`, in the same order as today. The stream becomes `Stream.of(banners).limit(2L).toList()`. I map each call position by position rather than reworking the logic, so the fix stays mechanical and easy to check. The fully qualified names mean no new imports are needed for Glide or the stream library. The RecyclerView import probably already exists.

Two edge cases stand out. `getItemCount` always returns 2, so with fewer than two banners `banners.get(position)` would throw. Despite its name, `takeRandomBanners` only takes the first two in list order. Both behaviours are unchanged by this rename and I'll note them for follow-up. Other adapters and activities in the project use the same unclear names and need the same treatment. I also need to check whether any helper method there collides with a final method on `RecyclerView.Adapter`, such as `createViewHolder`.

A test should pin down a few things. `getItemCount` returns 2. The created view's width is half the parent's measured width. Position 0 gets different right padding from later positions. `takeRandomBanners` returns at most two banners, in input order. An instrumented check that the RecyclerView actually binds banner views confirms that the callbacks are now reached.